The driver's student order list can crash when a network request finishes after the user has left the screen. The success and failure callbacks still update the list and loading views even though those views are already gone. Late results should be quietly ignored, so leaving mid-request no longer crashes the app.

In DriverStudentOrderFragment, the request callback's onSuccess calls mDataLoadLayout.showDataLoadSuccess() right away and then replaces or appends list data depending on xListRefreshType. onFailure ends whichever pull indicator started the request. Neither callback checks whether the fragment still has its views. If the user leaves while a request is in flight, the view fields have probably been set to null (for instance when the view is destroyed), and touching them throws. I add an early return at the top of both callbacks when mListView is null. I use mListView as the sign that the views are gone, and I assume it is cleared along with mDataLoadLayout and the adapter. That assumption still needs checking in the view-teardown code.

I prefer guarding in the callbacks to cancelling the task on teardown. The task API may not support cancelling, and a guard also covers the case where the response is already queued. If the views are gone, the pull indicators are gone too, so skipping their reset loses nothing. A test should start a request, tear down the fragment's view, deliver success and then failure, and confirm that neither crashes.